Every screen that shows a loading/empty/error overlay sets its state with bare numbers such as 10, 11, 13 and 14. Nobody reading a call can tell which state is meant, and a mistyped value compiles without complaint. The calls should name the state they mean, with behaviour left exactly as it is today.

In getTopicList the overlay is set to 10 before the request goes out. It is set to 11 in onRequestSuccess, 13 in onRequestFail and 14 in the JsonHttpRepFailListener onError callback. Other screens use the same four values, among them HomeFragment, PraiseActivity, SignActivity, AnswerActivity and MsgAgreeActivity. Their comments suggest 10 means loading and 11 means success. By the same reading, 13 is probably the general error state and 14 the no-network state. I plan to use named constants on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. I'll confirm that each one holds the same integer it replaces, so the change is purely textual. Keeping the int parameter instead of moving to an enum keeps setStatus callers source-compatible.

This file is one call site among many, so I'll sweep the whole project for setStatus calls with literal arguments. A missed one still works but undercuts the point. I'll leave the unrelated behaviour alone, including the single-page topic request noted in the comment. A test should assert that each constant equals its old value and that the overlay shows the same view for each callback.